The card approval detail screen no longer matches the shared helpers it uses, and the approval fragments disagree with each other. The toolbar setup, the approve confirmation dialog and the detail rows all call these helpers with argument names or call forms that are out of step with their current definitions. Other screens, such as visitor approval, settings and the resource list, are being brought into line with one consistent calling style. The card approval screen should do the same, so that it builds again and keeps its behaviour: back navigation, the approve confirmation and the status, contents and access rows.

Today `CardApprovalDetailFragment.initialize()` calls `initIKenToolbar` as a free function, passing `binding.lyToolbar` in with `navIcon` and `navClickAction`. It builds `CommonTitleDialogData` with `body`, `positiveBtnTitle`, `negativeBtnTitle` and `positiveBtnAction`, and it calls `addDetailInfoRow` as an extension on `binding.lyDetail`. The sibling screens are settling on one shape. `initIKenToolbar` is an extension on the toolbar binding that takes `title`, `leftIcon` and `leftClick`. The dialog data uses `message`, `positiveText`, `negativeText` and `onClickOk`. Each screen currently uses its own invented parameter names, so the code cannot agree with a single definition. I am aligning this file with those names rather than adding overloads or aliases, because the other fragments are moving the same way.

For the detail rows I am going the other direction. I will call `addDetailInfoRow(binding.lyDetail, ...)` as a plain function taking the container first, instead of as an extension on it. That is probably how the helper is declared, but I still need to look at its declaration and confirm the parameter order before relying on it. The row logic stays as it is. The status row is always added, using an empty string when `last_approval_seprt_nm` is null. The contents and access rows are added only when `isNullOrEmpty()` is false.

Behaviour has to stay identical. The back icon is still `icon_outlined_24_lg_2_left` and still calls `navigateUp()`. The 300 ms tap guard around approve is untouched. `onClickOk` still calls `viewModel.approveCardRequest(viewModel.detailApplySeq)`. A test, or at least a manual check, should confirm a few things: approve shows the dialog with the approve and cancel labels, confirming triggers the request with the current `detailApplySeq`, and a null status still produces an empty status row.